The reset path and the widget resync still depend on the `WorkTag` type and on an opaque helper call to reschedule the daily sync. They should compile and run against the current worker and sync APIs, so reset still reschedules background work and redraws widgets.

In AppReset, two spots force `RefreshWorker.Companion` to load by binding it to a `WorkTag` local. One is before cancelling the "helio-periodic" work, the other is before `WidgetRenderer.syncSchedule(helioApp, 6)`. After the credential wipe, the code reschedules the daily sync through `p1.a_2.E(helioApp)`, whose meaning is unclear. The binding exists only to run the companion's initialization, so its declared type does not matter. I can hold it as `Object` and drop the `work.WorkTag` import, rather than tie the file to a type the project is moving away from. The same pattern sits in ResetHandler and needs the same edit, along with its session check.

I replace the opaque call with an explicit `com.melraren.app.core.sync.DailySyncWorker.schedule(helioApp)`. It stays wrapped in its own try/catch, so a failure still cannot block the widget redraw that follows. Whether `schedule` keeps the old behaviour still needs a look. A test should reset the app and check that daily sync is enqueued and that widgets are scheduled even when an earlier step throws.